GroupCallJoinRequest, the suspend body for joining a group call, does not match the coroutine runtime it extends. Its create takes the continuation first and the scope second, whereas SuspendLambda's create takes the value first and the continuation second, and its Function2 is raw. Several sibling suspend lambdas have the same fault. They should compile cleanly against the real kotlin types and behave the same as before.

Today GroupCallJoinRequest declares create(Continuation, Object) and marks it @Override. SuspendLambda's create takes the value first and the continuation second, so this method probably does not override anything and the annotation would fail. invoke casts obj to CoroutineScope, passes the continuation first, then runs invokeSuspend with Unit.INSTANCE on the new instance. The class also implements a raw Function2 and uses DebugMetadata, SuspendLambda and ResultKt without importing them from kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. I will swap the parameter order in both the declaration and the call, give Function2 explicit Object type arguments, and add the imports. Keeping a private helper with the old order is tempting, but the runtime calls create(value, completion) itself, so the override has to match it.

The body of create stays as it is: the new instance still copies groupId and roomId, so a restart sends the same join request. The sibling classes need the same treatment. Some of them name the method s or apply, and those become create and invoke. A test should build the lambda and invoke it with a scope and a continuation, then check that the new instance carries the same groupId and roomId and that invokeSuspend runs on it.